The media fragments, home page and "mine" page talk through EventBus using bare integer keys such as 3, 30001, 30002, 30004 and 10000. They also compare user types against literals like 213002 and 213003. Nothing says what these numbers mean, and a typo in one sender or receiver silently breaks tab switching or the refresh after login. Every use should carry a readable, shared name so senders and receivers stay consistent.

In NewMediaFragment, tapping linear_tvMedia posts an EventBean with key 30001 and tapping linear_broadCastMedia posts 30004. Some receiver reacts to these and switches to the TV or broadcast media tab. eventReceive calls setUserInfo when the key is 3, which is the key that signals a login or account change. The same numbers appear in TvMediaFragment, BroadCastMediaFragment, HomeFragment and MineFragment. Only the inline comments say what they mean, and the comments disagree on wording. Those comments still say "Event key 3", which is worth rewording once it becomes a named constant. I am moving the keys into the existing app Constants class, which I am also adding to or extending. Tab switches become SWITCH_TV_MEDIA, SWITCH_NEW_MEDIA and SWITCH_BROAD_CAST_MEDIA, and the login key becomes login.LOGIN_SUCCESS, nested so login-related keys sit together.

I am keeping plain int constants rather than an enum or separate event classes. EventBean already carries an int eventKey from the base library, and BroadCastMediaFragment switches on it, so `case` labels need compile-time constants. The values must stay exactly 3, 30001, 30002, 30004 and 10000. Whatever posts or handles these events elsewhere, such as the login flow and the activity that switches tabs, probably still uses literals and needs a look so both sides agree. A test should check that each constant equals its old number and that a LOGIN_SUCCESS event still triggers setUserInfo.